The background-picker screen calls `AppFolderUtils.getSdCardDir()`, but the shared folder helper names its SD-card root lookup `getSdCardPath()`. Callers across the app still use the older spellings, so the build breaks. These callers need to use the single shared helper, with no change in behaviour.

In two places the calendar background screen asks `AppFolderUtils` for the SD card root. One is the `case 3` result handler, which resolves a picked image's local path. The other is the `btn_set_calendar_bk_local_sel` click, which shows a toast and stops when the path is empty. Both call `getSdCardDir()`, but the helper class now exposes `getSdCardPath()`. That method returns the external storage directory's absolute path, or "" when storage is not mounted. The empty-string contract fits the existing `TextUtils.isEmpty` check, so only the call name needs to change.

I rename the calls rather than add an alias, because other callers are being moved onto the same single spelling. Those include the voice download manager, the weather background downloader and the alarm voice updater. Any remaining references to the old names still need a look. A test should confirm that the toast still appears when no card is mounted, and that the picker proceeds when one is.